PaymentMapper needs to reach the PaymentLinkDetails accessors by the entry name it already uses, and today that name isn't there. Mapping pay-by-link results then can't reach the selector-based dispatch that returns the link details' fields. Callers need that name to resolve with no change to selector behaviour.

PaymentLinkDetails has a static dispatch that takes four noise ints, an argument array and two selector ints. Per its comment, only the final selector matters: values 1 to 5 pick a specific body and anything else falls through to getLinkToPayIdImpl. PaymentMapper calls into this class under a different name, init, with the same parameter shape. That entry doesn't exist, so the mapping path has nothing to land on. PayByLinkResponse is getting a matching resolve entry for its own fields, which suggests PaymentMapper reaches both classes through fixed static names.

I'll add init as a thin public static forwarder that passes every argument unchanged to dispatch. Renaming dispatch would break any caller already using it, and copying its switch into init would let the two drift apart. Forwarding keeps a single body. A test should confirm that init and dispatch return the same result for each selector value from 1 to 5 and for an out-of-range value that reaches getLinkToPayIdImpl. It should also confirm that changing the noise arguments doesn't change the result. I still need to check how PaymentMapper builds args and the selector pair when it calls init.